ListItemModel reuses fields named for alipay and market data to hold a message's unread flag, subscription id, photo list and news title. Readers of the inbox, outbox and tests cannot tell what getAlipayName or getMarketName mean. The fields and accessors should be named for what they actually carry, so the message code is readable and harder to misuse.

ListItemModel has fields alipayName, alipayId, marketName and areaName. The parsing code stores the message "unread" value in alipayName and a comma-joined list of photo URLs in marketName. InboxActivity checks getAlipayName().equals("true") to show mIsReadImageView and passes the same value as "isread". Both InboxActivity and SendSuccessMessageActivity pass getMarketName() as "photos". alipayId and areaName have only setters here; judging by the new names, they probably hold a subscription id and a news title. I want to rename all four fields and their accessors. I am not adding parallel fields, because two names for one value would leave the old meaning in place.

This is a pure rename, so behaviour must not change. Every caller has to move with it: BasicDataSource, where I am also clearing up ordersArray, materielsArray and strMarketNames; both activities; and NoticeJobsTest. I still need to search for any remaining setAlipayId or setAreaName calls. The existing tests should pin the same facts under the new names: inbox photos contain "/files/upload", an outbox message without uploads has an empty photos string, a repeat send carries two photos, and the unread value drives the icon.